During continuous reading, the highlight box on the page does not follow the sentence being read. Audio moves from region to region, but the rounded highlight stays on an older region or shows up in the wrong place. The cause is that the current region index is never handed back to the page screen. The highlight should always frame the region whose audio is playing, including the English/Chinese split colouring. The page screen's highlight and playback helpers also need clearer names, so callers can see they draw or clear the highlight rather than resize the page.

In `playContinuous`, the service looks for the next region on `currentPage` that has readable content and tracks the position in `currentIndex`. If it finds none (`flag` stays false), it clears the page, stops playback, shows the "此页无点读内容" toast and returns. Otherwise it either turns the `viewPager` to the target page or, when that page is already visible, plays it. Before calling `playVoice` it calls `updatePageSize(width, height)` and `setReadMode(1 or 2)` on the activity. The handler repeats the same pattern for `msg.what` 0, 1 and 2, clears the page on 3, and finishes the activity on 4.

What is missing is that the service never tells the activity which region it chose. `pageActivity.rectIndex` is never written here, so whatever the activity draws for the highlight is probably based on a stale index, from the last tap or from an earlier region. That matches the symptom: the audio advances but the box lags or sits on the wrong sentence. The fix is to assign `pageActivity.rectIndex = currentIndex` as soon as a readable region is confirmed, just after the `!flag` early return. Setting it there, and not only in the branch that plays, means the index is already correct when the page turns and playback resumes on the new page.

The method names hide what they do. `updatePageSize` takes the pager's width and height, but in every call site it runs right before playback, so it most likely positions and shows the rounded highlight for `rectIndex`. `setReadMode(1/2)` chooses the English or Chinese look of that box, `resetAll` clears it, and `stopPlaying` halts audio. Leaving the names alone and adding a comment was an option, but the misleading names are part of why the missing index went unnoticed. So I am renaming them on the activity to `showRoundRectAt`, `setRoundRectBackground`, `resetRoundRect` and `stopPlayback`, and updating every call in this service. The arguments stay the same: the pager's width and height, and mode 1 for English or full text, 2 for Chinese. Every other caller of the old names in the project has to be updated too, and the activity still needs checking for any callers I have missed.

Edge cases. When `flag` is false the method returns before the assignment, so `rectIndex` keeps its old value. `resetRoundRect` clears the box anyway, so that should be harmless. When the target page is not the current item, only `resetRoundRect` runs before the pager turns. The index is already stored at that point, but whatever resumes playback after the page change has to read it rather than compute its own. The handler cases 0 to 2 take `currentIndex` from the message, and I still need to check whether `rectIndex` is kept in sync on that path, or whether the message is always posted from somewhere that has already set it. Nothing about the split-time checks or the `autoPlayChinese` choice changes.

There is a risk in the `NullPointerException` catch around the play block. If `pageRects` is missing an entry, `rectIndex` will already point at a region that never plays. That is no worse than today, but it is worth watching.

A test should start continuous play across several regions on one page and check that, at each `playVoice`, the activity's `rectIndex` equals the region being played. It should check that split regions use background 2 only for the Chinese half when `playAllFlag` is 1 and `autoPlayChinese` is on, and that a page turn clears the box and highlights the first readable region on the new page. It should also check that a page with no readable regions clears the highlight and stops playback.